The reward popup method in PostAdapter is called showPopup1, a generic numbered name that says nothing about what it does. Readers of the adapter cannot tell from the click handler on ivReward that it opens the reward/gift dialog. It should have a descriptive name.

Right now the click listener on holder.ivReward calls showPopup1(position, holder.ivReward). That method takes the PostModel at that position from dataList and inflates R.layout.popup_gift. Its doc comment says it builds a new non-cancelable dialog on every tap, closes only through ivClose or a successful send, and starts the points field at "1". The name showPopup1 hides all of this, and the "1" suffix hints at a series of popups that probably does not exist. I am renaming it to showRewardPopup, which matches the ivReward view that triggers it.

This is a rename only. The signature, parameters and body stay the same, and so does the existing doc comment. The method is private, so the only caller to update should be the ivReward listener in this adapter, and nothing outside the class can reference it. No test needs to change. The build compiling with that single call site updated is enough to confirm the rename.